In the home presentation package, the creation-extras provider for the view model is written against opaque types and methods: `nc.e_2`, `yc.a_2`, `zc.j_2`, an `e()` entry point, `t0_2.b(...)` to resolve the owner, and `a1.a_2.a_3.b` as the empty fallback. Readers cannot tell what it does. Its sibling providers are moving to the standard Kotlin and AndroidX names. This one should match them so the home view model wiring is readable and consistent, with unchanged behaviour.

`DefaultExtrasProvider` is a zero-arity lambda that holds a lazily resolved owner. It gets the `ViewModelStoreOwner` from that owner and uses the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise, or when those extras are null, it returns an empty-extras singleton. The logic is fine. The problem is that everything around it uses unclear names. I'll move it onto `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras`, and rename the override to `invoke()`. The other providers (`ViewModelStoreProvider`, `ViewModelFactoryProvider`, `StoreOwnerProvider` and the notifications and search equivalents) are being converted the same way. The constructor types have to line up with whatever builds these providers, so the callers that pass the owner lazy probably need a look too.

Instead of routing owner resolution through the `t0_2.b` helper, I'll call `getValue()` on the lazy and cast it to `ViewModelStoreOwner`, as the sibling providers now do. That keeps the class from calling the unclear helper. The cast matters for the edge case where the lazy yields something other than a store owner, which would throw. The fallback becomes `CreationExtras.Empty.INSTANCE`, and I'll update the comment to name it. A test should check three things. An owner with default extras returns those extras. An owner without the interface gets `Empty.INSTANCE`. An owner returning null also gets `Empty.INSTANCE`, never null.